The delete-account activity component builds its dispatching Android injector by calling `DispatchingAndroidInjector_Factory.a`, an unclear name that the other activity components are moving off. It should call the factory's standard, readable entry point, so the code matches the rest and builds against the Dagger API it uses.

Right now `getDispatchingAndroidInjectorOfObject` in `DaggerDeleteAccountActivityComponent` returns `DispatchingAndroidInjector_Factory.a(...)`. It passes the class-keyed map from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` and an empty `ImmutableMap` typed as `Class<?>` to `Provider<AndroidInjector.Factory<?>>`. The method name `a` is unclear. The sibling components are being switched to `DispatchingAndroidInjector_Factory.newInstance`, and places that use short names like `c_2`, `b` or `dagger.internal.b_2` are being switched to readable names. So this call should use `newInstance` too. The factory probably no longer offers `a`, so leaving it alone would likely break the build.

The fix is a rename only. The arguments stay the same, and so does the behaviour that a fresh map and a fresh injector are built on every call. I keep the explicit type witness on the empty map. Nothing else in this file needs to change for this. Any test should check that the injector still resolves the class-keyed factories for the fragments of this activity.